The sheet state manager needs three fixes. Its handlers for detach, update, remove and move decide whether a piece of cell content belongs to this sheet by looking the owner up through the sheet. They should instead recognise content as their own exactly when it was produced by this manager, so content from other sheets, including copies, is never indexed or cleared here. Copying a manager should carry over only the object index and the id counter, not the auxiliary tree. Resetting should simply re-enable workbook updates, with nothing else happening as a side effect.

Today onDetach, onUpdate, onRemove and onMove each compare me.owner by identity against AxisMetrics.ownerOf(sheet).getKey(). That does a lookup on every event and ties ownership to whatever that mapping returns. If the mapping and the content's owner disagree, for example for a manager built by copy or for a sheet whose owner entry is not what the content holds, content gets indexed or cleared in the wrong table, or its own content gets skipped. What I actually mean by "mine" is that the owner was made by this factory. So I'll ask me.owner.getFactory() and compare it with this. One edge case to check: the old comparison tolerated a null owner, and the new one dereferences it. I still need to look at whether any content reaches these hooks without an owner.

In copy, the source is cast to SheetStateManager, and the object index, the auxiliary tree and lastId are copied. The auxTree copy is probably not wanted for the copied state, so I'll copy only objectIndex and lastId and update the comment to say lastId travels with the index. The invariant it protects stays the same: ids handed out later by onAttach must stay above every copied id. Whether auxTree is still used anywhere else needs a look before I drop more than the copy.

reset currently calls getWorkbook().pauseUpdates(false). The intent is only to clear the disabled state, and pauseUpdates may do more than flip the flag, so I'll set updatesDisabled to false directly. I should confirm nothing relies on whatever extra work pauseUpdates(false) does.

Tests should cover several things. After a copy, a newly attached object gets an id above the source's lastId. Content whose owner comes from a different factory is ignored by all four handlers, while this manager's top-level content is inserted or removed in objectIndex. Content with no cellData is skipped in onRemove and onMove. Finally, reset leaves updatesDisabled false.